Two tests, the e-mail form test and the refer-a-friend test, each unwrap a chooser by hand: check it is ACTION_CHOOSER with the expected title, pull out the inner intent and check it is ACTION_SEND. The steps are the same in both. I want one shared way to do this, so the checks stay consistent and new share or mail tests don't copy them again.

FormsTest.sentMail and HomeActivityTest.referAFriendSharesTheStoreLink both call awaitStarted from AppTest. They then assert that the intent's action is ACTION_CHOOSER and that EXTRA_TITLE matches "Send e-mail" or "Share using". Next they read EXTRA_INTENT with getParcelableExtra and assert that it is ACTION_SEND. The only differences are the activity and the title string. Both classes extend AppTest, which already holds awaitStarted, so the natural home is a static helper there that takes the activity and the expected title and returns the inner send intent.

I'm keeping the helper narrow. It checks only the chooser wrapper and the send action. The caller still checks the parts that belong to it: the e-mail recipient array in the forms test, and the text/plain type and the store link in the home test. AppTest needs an assertEquals import. I add no new tests. The two existing tests should still pass and still fail on a wrong title or a wrong action. The one small difference is that a missing inner intent now throws a NullPointerException inside the helper, which is the same behaviour as the inline code.